The demo screens reachable from the host menu are barely covered. The location test prints what the screen shows and never checks it, so it passes whatever happens. The database, commit and image-picker demos have no tests. I want the suite to pin down what a user sees on each: inserting, listing and deleting a row; the commit wait and its success message; picked images being listed after the picker returns; and the location screen's actual text. That way a regression in any of these screens fails a test instead of passing unnoticed.

Right now `locationScreenShowsTheCity` grants both location permissions, opens `/host/location`, taps the `location` view, advances the clock ten times by 1000 and then only prints the view's text and the latest toast. It asserts nothing, so it cannot fail on content. Its name also promises a city, which I have no reason to expect in the test environment. There is no cell or wifi data there, so the fix probably comes back without one. I rename it to say it shows what the locator found and assert the exact text, which is an empty string. A single `advance(3000)` should be enough for the callback. If it turns out not to be, the assertion will say so. I add a comment explaining why the text is empty, so a reader does not mistake it for a bug.

For the database demo I drive the buttons on `/host/db` in order: insert, query, delete, query. I check the toast after each write and the `result` text after each read. The first insert should get id 1 in a fresh database, so I expect "插入成功-id:1" and then a listing of `[User{id=1, name=null}]`. After the delete I expect "删除成功-id:1" and an empty list `[]`. This relies on each test starting with a clean database. That is worth a look if the ids ever come back higher.

For the commit demo I tap `commitBtn` on `/host/commit` and take the latest dialog from `ShadowDialog`. I check that it is showing, advance 3000, and then check that it is gone and the toast reads "提交成功". This covers both the waiting state and the end of it, not only the final message.

The image-selector demo uses the result round trip. I tap `chooseBtn`, take the next activity started for result through `ShadowActivity.IntentForResult`, and check that it targets `ImageGridActivity`. I also check that the picker's select limit is 9. Then I build two `ImageItem`s with paths under /sdcard/DCIM. I hand them back with `ImagePicker.RESULT_CODE_ITEMS` under `EXTRA_RESULT_ITEMS`, and assert that the `images` view lists both paths joined by a newline. I use real picker constants and not made-up codes so the test follows the screen's own contract. This needs the `ShadowActivity` import.

Elsewhere the demo-menu test grows to cover every entry, including these screens, so the routes are exercised from both ends. These tests share the `open`, `advance` and `text` helpers from the base test class, so no new helpers are needed.